In MovieList, the local array holding the background image addresses is named bgImageurl. Its casing does not match the neighbouring cardImageUrl, and the comment above the list-building code repeats the same inconsistent spelling. Anyone reading or searching this method trips over the mismatch and may assume the two arrays are meant to differ in some way. The name should follow the same camelCase as its sibling. The comment should match it. Behaviour must stay exactly as it is: the same five items, built from the same data.

The method builds a short list of news items from several parallel local arrays: titles, dates, urls, cardImageUrl, and the background image array, currently spelled bgImageurl. A single shared newsBlock string supplies the description for every item. Five explicit calls to buildMovieInfo each take index 0 through 4 from every array and add the result to list. The background array is the odd one out: "Url" is capitalised in cardImageUrl but lowercase in bgImageurl. The comment describing the item fields carries the lowercase form too.

This is purely a naming fix. The array is a local variable inside one method, so renaming it cannot affect anything outside the method. No other code can refer to it by name, and no call signature changes. I rename it to bgImageUrl to match cardImageUrl. That gives both image arrays the same pattern, which makes it obvious they are parallel lists of the same kind of value.

I could also rename the parameter inside buildMovieInfo or restructure the repeated calls into a loop, since the five near-identical lines invite it. I'm leaving both alone. A loop would change the method's shape and turn a trivial rename into a refactor that needs its own review. It would also hide the fact that the code relies on each array having at least five entries. Whatever buildMovieInfo calls its own argument is separate from this local and worth a look on its own, but it isn't needed for this fix.

What has to change together: the declaration, all five uses as the last argument to buildMovieInfo, and the comment listing the fields. If I miss any use, the method won't compile, so the compiler catches an incomplete rename. A stale comment would not be caught, which is why I update it deliberately. I should also search the rest of the project for the old spelling in comments or documentation. Since the array is local, I'd expect nothing else to need touching.

Edge cases are minimal. The array's contents, its order and the indices used stay identical, so item i still pairs cardImageUrl[i] with the same background image as before. The Cyrillic newsBlock text and the stream URLs are untouched, and I must not disturb their encoding while editing the surrounding lines.

For testing, the useful check is that the returned list is unchanged. It should still have five entries. Each entry should carry the expected title, date, stream URL, card image and background image for its index, so a mix-up between the two image arrays would be caught. Every entry's description should equal the shared newsBlock. If a test already compares the list's contents, it should pass unmodified; if none exists, one asserting the background image of each item pins down that the rename didn't shift any pairing.